When an image placeholder is sized to its aspect ratio, the image view loses the layout settings its parent gave it. Gravity, margins and relative-layout rules are dropped, so a view pinned to the end of a FrameLayout jumps back to the default position. Sizing the placeholder should change only its width and height and leave every other parent-specific layout setting in place.

Right now the indicator saves the view's current layout params in defaultLayoutParams. It then builds fresh params from scratch. If the existing params are RelativeLayout.LayoutParams, it makes a new RelativeLayout.LayoutParams(width, height); otherwise it makes a new LinearLayout.LayoutParams(width, height). Either way, anything the layout had set is thrown away: rules, margins, weight, gravity. A FrameLayout child also ends up holding LinearLayout params, so its gravity is gone. I'll use the copy constructor of the matching type for RelativeLayout, FrameLayout and LinearLayout params, then set only width and height on the copy. A setter on the existing object would be an option, but I'd rather not mutate defaultLayoutParams, because it is kept around, probably so it can be restored later. Any other params type still falls back to a new LinearLayout.LayoutParams, as it does now.

The test puts a view in a FrameLayout with 10×10 params and Gravity.END. It applies a 100×50 resolution through DefaultImageLoadingIndicator and measures the frame. It then checks two things: the measured height is 50, and the params are still FrameLayout params with END gravity.